When a cycle step value is null, converting it to display text or to database data fails with an exception instead of taking the normal "no match" path. A null value should behave like any unrecognised value and get the usual fallback handling.

Both conversions in CycleSteps look the incoming value up directly. The display side passes value to stepsDescriptionTable.get, and toDatabaseData passes the string to stepsIdTable.get. Each then checks for a null result and falls back when nothing matches. These tables are probably Hashtable-like maps that reject null keys, so a null value throws before the fallback is reached. The comment already says that non-Integer values fall through to the fallback text, so null is the one input that escapes that path.

The smallest fix is to skip the lookup when value is null and treat the result as null. That sends null into the existing fallback code in both methods without touching the tables or their types. I will not swap the map implementation, because other code may rely on it. Whatever the fallback returns for null still needs a check, in case it dereferences value itself. Tests should cover null in both directions and show that valid keys still resolve as before.